Alipay notifications whose handling fails are acknowledged as if they succeeded. If a handler hits a database error, the failure is logged and swallowed. The endpoint still answers "success", so Alipay never redelivers, and the only trace is an error log line. Partial writes from the failed attempt can also remain. A second delivery that arrives while the first is still being processed is answered "success" too, even though the first attempt may fail. I want failed processing to be answered "fail" so Alipay retries, with no half-written data left behind. I want the notify log to show the notification as verified but not processed. I also want a redelivered consume notification not to adjust quota twice.

Today verifyAndDispatch runs without a transaction. Its doc comment says this is deliberate: a swallowed SQL exception must not poison a transaction and stop the notify log from being written. The handlers fit that design. BillHandler wraps its work in a catch that logs and returns, so dispatch never throws. Every verified delivery therefore ends in "success", even when a write failed part-way. The existing test logIsWrittenAfterSqlErrorInHandler pins exactly that behaviour, and it is the behaviour I want to reverse.

The fix turns on where the transaction boundary sits. I plan to run only dispatch inside transactionTemplate.executeWithoutResult. When a handler throws, its writes roll back and the exception reaches the outer catch. That catch is outside the transaction, so the notify log insert still succeeds there with processResult false, and the method returns "fail". Making the whole method transactional would also roll back the log row, which is the original problem. Keeping the old swallowing would leave the dead-end. In the catch I must no longer overwrite verifyResult with false whenever it is already set. A signature that verified and then failed in processing should be logged as verify true, process false.

BillHandler has to rethrow after logging. Its inner "non-fatal" steps, the detail query and quota sync, still swallow ordinary errors. A DataAccessException, though, has already marked the transaction rollback-only, so those must be rethrown as well. Otherwise commit would fail later with a less useful error. Other handlers (enterprise, employee, voucher, consume) probably have similar swallowing and need the same treatment. I still need to check each of them.

Retries bring in idempotency. The bill row is keyed by pay_no, but quota sync ran on every delivery. So saveBillBase should return whether it created the row, false when pay_no is blank, and syncExpenseQuota should run only for a new bill. For the lock path: when redisLockUtil.lock returns null, another delivery of the same notification holds the lock and may still fail. Answering "success" there would drop the notification, so that branch should answer "fail". Alipay will redeliver once the lock is released or expires.

Edge cases include the enterprise takeover. A pending enterprise row is deleted before the real one is inserted, and if the insert fails, that deletion must roll back. The transaction covers this, as long as the handler propagates the error.

The tests should check several things. The order handler with an oversized order_title should answer "fail", log verify_result true and process_result false, and leave no bill order. Consume, voucher and employee notifications with too-long fields should each answer "fail". An enterprise-create whose account_id overflows should leave the pending row intact with name 待邀请企业 and status PENDING. For the lock, I can set the redis key notify:<id> through an autowired StringRedisTemplate: the delivery should answer "fail", and after deleting the key it should answer "success" with exactly one order row. The consume test should send the same notification twice and check that quota is deducted only once.